On the indoor setup form, picking the home router while the phone is still joined to the lamp's Wi-Fi does not actually move the phone onto the router. The user is never told which network was chosen, and the router field can end up wrong. When the form opens, it looks for a free address for the lamp on the main thread, which can freeze the screen. On a busy network it can also hand back an address another device already answers on. Choosing the router should switch networks and confirm the choice. The address search should run in the background and never return an address that is in use.

In the router branch of the fragment's switch task, the code decides whether to switch by comparing `networkMgr.getCurrentSSID()` with the lamp SSID typed in `et_ilight_ssid`, not with the router the user picked. When the phone is on the lamp's network, which is the normal case during setup, the two match, so no switch happens. The later check that the current SSID equals `params[0]` then fails and the task returns false. Every one of these comparisons also calls `.equals` on `getCurrentSSID()`, which can be null when Wi-Fi is on but joined to nothing. I'll compare against the chosen `ssid` and put the known non-null string on the left, here and in the lamp branch.

The address search in `requestUsableIp` has two problems. It probes before checking the range, so .255 can be probed. After the probes it falls through to blocks that return `biggerIp` or `littleIp` whenever they are in range, even if they just answered. So on the first step it returns a neighbour that is in use. I'll check the range first, probe only .1 to .254, drop the fallbacks, and stop widening only once both directions are out of range. When nothing is free, `newIp` keeps its starting value, which the test expects to be the empty string; I still need to confirm that initial value. The search is called straight from the form's setup, and each probe can block, so I'll start it on a plain background thread that writes `ilightLocalIp`. I'm not moving it into the existing async task, because that task is tied to the switching flow. Whatever reads `ilightLocalIp` later probably needs a look, since the field may still be unset when the user moves on quickly.

For the test of the switch, I'll put the phone on the lamp "XYY_7A02" and register a "Home" configuration. Then I'll open the form, tap the router field, and pick the first entry in the dialog list. The test asserts that the phone joins "Home", that a toast with `alert_network_chooice` for "Home" shows up, and that the router field reads "Home". I'll reset the toast state before the click so an earlier toast cannot satisfy the wait.

For the search, I'll give the Wi-Fi a connection info reporting 127.0.0.254 on "Home". Every loopback neighbour answers, so no address is free. The stubbed `getIpAddress` records the thread that calls it. The test asserts that the thread is not the main looper's thread and that `requestUsableIp()` returns "". That pins down both the background start and the rule that an address that answers is never returned.